In the recommended-apps screen, several names in the fragment describe something other than what they hold. The adapter for the list of marketing apps is called as if it were for colours. The snapshot of already-loaded rows is named like a DIY collection. The API error in the failure handler is a one-letter variable. A reader has to trace each one to learn what it is, which makes the loading and error paths harder to review and maintain. The names should say what they hold, and the screen's behaviour should stay exactly as it is now. Other fragments are getting the same kind of tidy-up.

Today RecommendedAppsFragment keeps a RecyclerView, listAllApp, fed by an AdCardAdapter stored in a field named colorAdapter. That adapter is built only when an activity is present. It receives appList by reference, so loadAppList clears appList in place and calls notifyDataSetChanged, and each new link from the response is appended with notifyItemInserted at appList.size() - 1. Before the append loop, a copy of the current rows is taken into currentDiyCollection. Each incoming link's id is checked against that copy and not against rows added in the same loop. On failure, an ApiError is cast into a variable called t, and t's code drives a switch over HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED.

The problem is only in the names. "color" and "Diy" have nothing to do with apps. "t" says nothing in a block where the error's code, errCause and message are each read in a different place. Nothing is broken at runtime. The cost is in reading: someone checking the 401 path, where errCause is saved as the session token before loadAppList runs again, has to keep remembering that t is the ApiError.

I plan to rename colorAdapter to appAdapter, currentDiyCollection to existingApps, and t to apiError. I'll also drop the extra parentheses around the cast while I'm on that line. I'm not restructuring anything. I could pull the duplicate check into a helper or replace the nested loop with a set of ids, but that would change the shape of the code in the same step as the renames and make the review harder. The comment on the snapshot already describes its meaning, and the new name now agrees with it.

The edge cases to protect are the existing ones. appAdapter can still be null if the view was created without an activity, so every null guard before a notify call must stay and refer to the renamed field. The snapshot must still be a copy of appList and not appList itself, or links in the same response would be checked against each other. For 400 and 401, isShowError must still keep the Snackbar and the error view from appearing. The error view should still show only when appList is empty, so rows already on screen stay visible. Every use of each old name has to move together: the declaration, the null checks in loadAppList and in the response loop, the construction and setAdapter call, and every read of t in the switch, the 401 branch and the Snackbar. The field is private and the other two are locals, so nothing outside this class should refer to them. A compile of the module will confirm that.

Related fragments have the same kind of naming problem. CategoryListFragment, StickerListFragment and BgImageListFragment hold DbQueryHelper, ContentResolverHolder and ImageLoader fields, plus locals, whose names don't match their types. Those are being renamed to match in the same pass, so the vocabulary stays consistent across these screens.

Since the behaviour doesn't change, any test is a regression guard. A response containing a link id already in the list should add only the new ids and fire one insert notification per added row. A reload should clear the list and notify a full data change. A 401 with a non-empty errCause should store that token and load again without showing a Snackbar. Any other error code should show the message and should show the error view only when the list is empty.